After someone refuses the storage permission once, the app never asks for it again on later launches. It silently skips the request. On a later launch it should explain why the permission is needed and then ask again. Without that, a user who declined once cannot grant it from inside the app.

In onCreate, when WRITE_EXTERNAL_STORAGE is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. That call returns true exactly when the user refused before without choosing "don't ask again". So the case where a rationale is due is the one case where nothing happens, and the user is stuck. The fix is to make the rationale an addition rather than a branch that replaces the request. When the rationale is due, I show a long Toast with R.string.need_permission, the same text the Denial screen uses. Then I request the permission in every case, still with WRITE_EXTERNAL_STORAGE plus SET_WALLPAPER and request code 1, so onRequestPermissionsResult needs no change. I choose a Toast over a dialog so the request is not held up waiting on a click.

The test continues the existing refusal flow. It sets the shadow package manager so rationale returns true for the storage permission and launches again. It then asserts that the latest toast shows need_permission and that the last permission request contains both permissions.